Opening the details for a route whose spot is nested several workspaces deep builds the back stack in the wrong order. The spot's own workspace is pushed first and the top ancestor last. The stack should go root, outermost ancestor, and so on down to the spot, so Back walks up the hierarchy correctly.

The code collects workspaces by starting at spotDb and following parentId upward until it reaches an ancestor with no parent. It replaces in the route root fragment, then iterates the list in collection order, calling replaceFragment for each RouteWorkspaceFragment and updating currentFragmentPresenter each time. So the innermost workspace sits directly on the root, the outermost ends up on top, and that outermost one is what the user sees. The fix is to push the list in reverse. I'll iterate workspaces.asReversed(), which gives a reversed view without copying, and leave the collection loop alone. Prepending during collection would also work but means touching the loop. I'll update the comment so it describes the new order.

With this, currentFragmentPresenter ends as spotDb's fragment, which is what later code probably expects. That is worth checking in the other files. The single-workspace case is unchanged. A test should open a route three levels deep and assert the back-stack names run from the root to the top ancestor down to spotDb, with spotDb's fragment active.